Several game classes still cast values that are already correctly typed: elements pulled from generic vectors such as `Vector<MovePart>` and `Vector<MouseEvent>`, and byte values that get a second `(byte)` cast. This clutters the code and can draw redundant-cast warnings. Behaviour must stay exactly as it is.

In this file, `parts` is declared as `Vector<MovePart>`, so `parts.elementAt(1)` already returns a `MovePart`. The explicit `(MovePart)` casts in the show-last-move marking and in the method that returns the first square do nothing except add noise. Both places call `parse_move(lmstr, parts)` first and only index the vector when it returns null. That guard stays as it is, so dropping the cast does not change which elements are read or when.

The same cleanup is wanted in the sibling game classes and the base class. It covers `mev.elementAt` on `MouseEvent` vectors, `states.elementAt` on the state vector, a doubled `(ChessGameState)` cast, and `(byte)` casts on values that are probably already `byte`, such as `BORDER`, `EMPTY`, `char2cont` and `make_cont`. For each `(byte)` cast I should check the declared type before removing it, or the code will not compile.

No new test is needed. A successful compile, together with the existing game behaviour staying the same, is enough.